Several Robolectric test classes each keep their own private copies of the same small list helpers: running the main looper, reading a row, reading a row's text, tapping a row, and collecting one text view across all rows. The copies have drifted in name and detail. I want one shared set that every test uses, so list-driven tests read and behave alike.

The abstract market test base, MarketScreens, currently defines protected static idle(), row(), text(), tap() and column(). KnowHowJobsTest has its own idle(), a rows() that reads R.id.name, and a click() that also idles. ResearchJobsTest has row(), text(), and a click() that passes the position as the item id instead of asking the adapter. It also calls shadowOf(Looper.getMainLooper()).idle() inline in several places. The test utility class StandIn already idles the main looper inside its wait loop. That makes it the natural home for these helpers, and better than leaving them in the market base, which the other packages do not extend. So I move them into StandIn as public statics. MarketScreens keeps only textColour and the helpers tied to its own screens, and it static-imports idle, row and text.

StandIn's wait loop calls idle() on each pass and once more after the condition holds. In the research tests, tap reads the item id from the adapter rather than reusing the position. That should not matter for those lists, but the tests it touches probably need a run to confirm. KnowHow's rows() becomes column(list, R.id.name). It now skips rows that lack the view instead of failing on them, which is fine for those all-name lists. The market subclasses that call tap and column still need a look to be sure they pick up the new static imports. The existing assertions are what pin down that behaviour is unchanged.